In ComposeContentLambda3, case 25 casts its receiver to ScheduleRow even though that lambda runs as Glance row content and is handed a RowScope. The receiver should be typed as androidx.glance.layout.RowScope. Case 13's AnimatedVisibilityScope choice also needs a short note explaining why it was picked.

Case 25 casts the first argument to ScheduleRow and then calls getClass() on it as a null check. The lambda is content for a Glance row, so what arrives there is probably a RowScope. The cast to ScheduleRow looks wrong and could fail at runtime. I'll retype the local as androidx.glance.layout.RowScope and keep its name, so nothing after it has to change. ComposeContentFunction2 has the same pattern and gets the same fix. I'm not changing anything else in the case, and its later uses still need a check to confirm none of them needs a ScheduleRow member.

Case 13 already uses AnimatedVisibilityScope. I'll only add a comment saying why: case 16's lambda in this file goes to AnimatedVisibility at CollectionUtils2:820, while case 13 has no creator. A useful test is to invoke case 25 with a Glance RowScope receiver and check it runs without a ClassCastException.